When a different account signs in, or the user signs out, the app keeps using the chat database and the session list of the previous account. The last person's chats and history stay visible and keep being written to. Each account should see only its own chat data after a switch.

Today the chat database and everything resting on it are created once by Koin and then held for the life of the process. That covers ChatDatabase, app.db.Database, SessionStore, SessionRepository, SearchRepository, LaunchSessionCleaner and chatservice.ChatService. Nothing drops them when the account changes, so the file chosen at first use stays open. I want a static entry point in SessionModule that AccountManager can call from Java on a real change, meaning a new id on sign-in or a sign-out while someone was signed in. It should clear the cached instances of exactly those types so the next lookup opens the current account's file. Restarting Koin or unloading modules would also wipe unrelated singletons, so I would rather call dropAll on the matching instance factories. That reads the internal instanceRegistry and needs the KoinInternalApi opt-in.

If Koin has not started yet, the call has to do nothing. The same account signing in twice must not trigger a drop. Holders that already have a reference are a separate problem: the chat view model resets on its own when the account changes, and late profile answers get filtered out. Whether dropAll closes the old database or only forgets it still needs a look. A test should show that after switching accounts a fresh SessionRepository gets a different database, and that signing in again with the same id keeps the same one.